The sponsorship JSON adapter still refers to the old epoch-millis reader helper and to the sponsoring model's `isActive` field. Both have been renamed or moved elsewhere, so the adapter no longer matches the rest of the code. It should build against the current names while reading and writing the same JSON as before.

Today `SponsorshipAdapter` reads `expiresAt` in case 8 by wrapping `AcquireCodecNotifier.readEpochMillis(jsonReader)` in a `Date`. On write, it passes `mySponsoring.isActive` to the boolean adapter. The epoch-millis reader is now reached through `StringBuilderUtils`, and the model's boolean field is now `active`. The adapter must follow both renames. I could keep a forwarding alias under the old helper name instead, but that would keep the unclear name alive, so I am pointing the call at the new location directly. `StringBuilderUtils` is also an odd home for a JSON helper, though that is where it now lives.

Only the Java member names change. The wire format stays the same: `AdapterUtil.writeDate` still emits the "isActive" key before the boolean value. The read branches for the other fields are untouched.

Anything else that reads `isActive` on the sponsoring type, or calls the old helper, probably needs the same update. That still needs a search.

A round-trip test should cover two things:
- `expiresAt` survives as the same epoch milliseconds.
- The "isActive" key carries the model's `active` value.